The listing activity for categories carries lint noise that hides real warnings: explicit casts on every view lookup, and the selected-category identifier is wrapped with Integer.valueOf before it goes to the SQLite loaders for categories and contents. The same kind of clutter appears across the other activities, the cursor adapter and the utility helpers. I want this class cleaned so the redundant-cast and unnecessary-boxing warnings disappear. The screen should load the same categories and contents and behave exactly as it does now.

Right now onCreate casts each view lookup explicitly: the up button to FloatingActionButton, the toolbar to Toolbar, the two request buttons to Button and the response field to TextView. Since findViewById is generic and infers its return type from the assignment, these casts are dead weight and the IDE flags each one. The two SQLite loaders, cargaListadoCategoriasDesdeSQLite and cargaListadoContenidosDesdeSQLite, pass Integer.valueOf(ident_sele) to getCategoriasSQLite and getContenidosSQLite. ident_sele is probably already an integer type, so the wrapping only boxes a value that is unboxed again or is already boxed. I still need to check the field's declaration and the dbControler signatures before I drop it.

The fix is to delete the casts and pass ident_sele directly. I am not going to add helper methods or typed view-binding wrappers. That would grow the class for a purely cosmetic goal, and the rest of the project is getting the same minimal treatment: casts dropped in CategoriasContenidosActivity, MenuCategoriasActivity, ContenidoActivity and MenuCategoriasCursorAdapter, autoboxing instead of new Integer in ExpandibleItem, and the "null".toUpperCase() comparisons in Utilidades simplified to "NULL". Keeping this file consistent with those is the point.

Edge cases are limited. If ident_sele turned out to be a String, removing Integer.valueOf would either fail to compile or quietly pick a different overload, so confirming its type matters most. A null Integer would still unbox and throw at the same point as before, so that behaviour does not change. There are no logic changes, so a test should pin down that the screen still lists the same categories and contents for a given selected identifier, and that the toolbar, the up button and the request buttons are still wired up.